Cash session events keep the register's fiscal number but not the taxpayer id of the organization the register is registered to, even though the front reports it. Closing a session should store that id with the session, alongside the fiscal number, so session data can be tied to the legal entity that owns the register. It should stay optional, since not every front or register supplies it.

CloseSessionEvent already holds a nullable Integer fiscalNumber with a getter and setter, next to the manager, cashier, register and cash totals, and it is stored in the UserActionEvent table under the CSE discriminator. It has nowhere to put the taxpayer id that the front sends, so that value is lost when the event is persisted. I'll add a nullable taxpayerIdNumber with a getter, and update the class comment so it mentions fiscal and taxpayer numbers together.

I won't copy fiscalNumber's Integer type. A taxpayer id is an identifier, not a quantity, and a numeric type could drop leading zeros or fail on longer ids, so I'll use a String and keep it exactly as the front reports it. It must be nullable because older fronts, and sessions stored before this field existed, carry no value. The event's storage mapping and the way the front's payload fills the event probably need a new column or field. I still need to check how those are wired before relying on a getter alone. A test should check three cases: a session event with a taxpayer id keeps it unchanged through save and load, including leading zeros; an event without one reads back as null; and the fiscal number is not affected.